When a RoundConstraintLayout has an aspect ratio set and is measured with an unspecified height, its height comes out wrong or nonsensical instead of being the width times the ratio. The height should follow the configured ratio so these cards and containers size correctly.

In onMeasure, when heightMeasureSpec is 0 (an unspecified height with size zero), the code passes widthMeasureSpec multiplied by aspectRatio straight to super.onMeasure as the height spec. A measure spec packs both a mode and a size into one int, so multiplying the raw value scales the mode bits along with the size. The result is an invalid spec whose mode and size bear little relation to the intended height. That is the bug.

The fix is to unpack the width spec properly. I take the size with MeasureSpec.getSize, multiply it by aspectRatio and cast it to int, then rebuild a spec with MeasureSpec.makeMeasureSpec, reusing the width's mode so an exact width yields an exact height. When aspectRatio is 0 the original heightMeasureSpec still passes through, and the non-zero height branch stays as it is. A test should measure the view with an exact width and a 0 height spec, with a ratio set, and check that the measured height equals the width times the ratio.